On the Home screen a service advisor can tap a booking card's button to check a vehicle in or out and confirm it. If Home closes before the server answers, for example because the advisor backs out or the screen is torn down, the late answer probably still reaches the screen's callbacks. Those may touch views, dialogs or lists that no longer exist, which can crash the app. The work must not be lost: the server should still record the check-in or check-out, and an answer that arrives after Home is gone should do nothing harmful.

When the advisor confirms, Home sends the check-in or check-out call and handles the result in a callback bound to the activity. That callback probably dismisses a progress dialog, shows a message or reloads the tab lists. If the activity has already been destroyed, any of these can throw. Cancelling the call when the activity is destroyed is the obvious fix the structure suggests, but it is the wrong one. The request may already be on its way, and cancelling only drops the answer, so the app and the user cannot tell whether the booking changed. I will let the call finish and make the callback check whether the activity is finishing or destroyed before it touches any UI. The dialog dismissal needs the same check, and so does any refresh of the ViewPager's adapter.

Check-in and check-out probably use separate handlers, so I will guard both and cover both in the test. The existing tests already check in BK00001 from tab 0 and move a booking to DONE from tab 1. The new test reuses those bookings: BK00001 from tab 0, and BK00006 from tab 1.

The test builds HomeActivity with an ActivityController from the sign-in intent, waits until home_view_pager has an adapter, clicks btn_card on the right card and confirms the dialog. It then pauses, stops and destroys the controller straight away. To know the late answer has actually arrived, it waits until the shared OkHttpClient's dispatcher reports no running calls. That client is a static field, okHttpClient, on ApiClient, so I read it with ReflectionHelpers instead of adding a test-only accessor. Finally it asserts that the server reports WORK for BK00001 and DONE for BK00006. That shows the requests were not cancelled, and the test passes only if the late callbacks ran without crashing.